Editing a group chat's info or changing a private chat's settings fails before any request is sent. The app's network layer rejects both calls outright, so the changes never reach the server. Both calls should go through and send their map bodies as JSON.

Both `updateChatGroup` and `updatePrivateChatSetting` in `ChatApi` take `@Body requestBody: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So in parameter position the compiler emits the Java signature as `Map<String, ? extends Object>`. Retrofit reads the generic parameter type when it builds the service method and refuses wildcard types. The call therefore probably dies with an argument error on first use, and the error surfaces to the screen as a failed call.

I'll put `@JvmSuppressWildcards` directly on the body type of these two parameters. That keeps the call sites and the map-based API as they are. I could annotate the whole interface instead, but that would change the emitted signature of every method in it. I could also replace the maps with request classes, but that would touch every caller. Other `Map` or `List` body parameters in this interface, or in sibling APIs, still need a look for the same problem.

A test should build the Retrofit service, invoke both methods against a stub server, and check that the request reaches the right path with the map serialized as the JSON body.